The click-callback class used by the transfer list rows is named UrlCallbackLambda, but it has nothing to do with URLs. It wraps a callback and a TransferTask and passes the task's file id. The name misleads readers. It should reflect what the class actually carries, and every place that builds it should follow.

In ListItemContent, the primary-action and remove handlers are each remembered through the composer. When the remembered slot is invalid or empty, I construct a UrlCallbackLambda with the callback, the task, and a variant of 0 or 1. Per its own doc comment, the class passes task.fileUuid to the callback at click time, and the variant only distinguishes the two handlers. So "Url" is simply wrong. I am renaming the class to TaskCallbackLambda, moving its file to match, and updating both construction sites here.

This is a pure rename. The constructor signature and the variants stay the same, and so does the remember logic keyed on onPrimaryAction/onRemove and task. Any other references to UrlCallbackLambda in the project still need a search, since a missed one will fail to compile.

Alongside this, I am renaming ButtonIconContent's misleading uiState field to sizes, since it holds HomeSizes. No behaviour changes. A test only needs to confirm that clicking primary and remove still delivers the task's fileUuid to the right callback.